The data-binding classes in the commondestination and mmcashout modules refer to layouts through `R$layout`, a nested-class name that Java source cannot normally reference. This breaks compiling them from source. Every binding should refer to its layout through the module's normal `R` class, so these classes build like ordinary sources and keep inflating and binding the same layouts.

At present `CommondestinationFragmentWebviewBinding` imports `com.talsaria.money.customer.commondestination.R$layout`. Both `bind` and `inflate` pass `R$layout.commondestination_fragment_webview` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. `$` is the binary name of the nested class, and it is unclear why the source uses it. javac expects the canonical form: importing the outer `R` and writing `R.layout.<name>`. I will import `com.talsaria.money.customer.commondestination.R` and use `R.layout.commondestination_fragment_webview` in both places. That points at the same resource ID, so the no-parent, no-attach inflate behaviour is unchanged.

Importing the nested `R.layout` class directly would also compile. However, it could collide with other `R` uses, and qualifying through `R` matches the usual convention. The same edit applies to the sibling commondestination and mmcashout bindings. Each one must import its own module's `R`, not another module's, and I still need to search the project for any remaining `R$` references. A build of both modules is the real check. A simple inflate test per binding would confirm the layout IDs still resolve.